The adapters that fill list rows use misleading local variable names for the row description text, such as "hex" and "unicode", although the value is just a translation or definition. Readers get confused. The names should say what the value is, and behaviour should stay unchanged.

In the history adapter's bind method, the translation for an entry is held in a local called hex, and the destination text of a word is held in one called unicode. Each is flattened by replacing "\n" with ". " and put into descriptionView. Nothing about either value is hex or Unicode-specific. The names are unclear, and they make someone reading the code look for an encoding step that does not exist. LikeWordAdapter and SearchResultAdapter use the same unicode name for definition bodies and joined definitions, so I am renaming those too and keeping one consistent name, description, everywhere.

This is a pure rename. In the phonetic branch, descriptionView still gets getSrcPhonetic() unflattened, and other words still get the flattened text. Each local stays in its own branch scope, so reusing description in both branches causes no clash. Extracting a shared helper for the replace step would be tempting, but it goes beyond a rename, so I leave it alone. No new test is needed. An existing row-binding test, if there is one, should still pass with identical output.